When rescheduling a one-to-one, picking a date in the date picker can show or save the wrong day for users in timezones behind UTC (for example, the day before the one tapped). The chosen date, and the meeting time kept on it, should always match the calendar day the user actually selected, whatever the device timezone.

The picker's positive-button callback gets `selection` as a millisecond value that stands for midnight UTC of the chosen day. Right now I load that straight into a local `Calendar.getInstance()`, then overwrite hour and minute with the previously chosen start time (or 00:00). In a zone west of UTC, midnight UTC is still the previous local day, so the calendar's date part is already one day early before the hour is set. `selectedDate` is also formatted from the raw `selection`, probably in local time, so the text field shows the same wrong day, and it can disagree with `selectedDateTime`.

I'll read year, month and day from a calendar set to the UTC zone, then build the local `selectedDateTime` from those fields plus `selectedHour` and `selectedMinute`, with seconds and milliseconds set to zero so stray values don't leak into comparisons. I could shift the millis by the zone offset, but field copying avoids DST offset mistakes. `selectedDate` should then be formatted from `selectedDateTime.timeInMillis` so the text field and the stored value always agree. A test should pin down a zone like America/New_York and one ahead of UTC, checking the picked day stays the same and that the hour and minute are kept.